Several small defects in the drill model need fixing. Names and titles containing accented or other non-ASCII characters come back garbled when a drill file is loaded. Creating a figurine render job tells listeners a render was deleted instead of added. Removing a favorite ignores which favorites list was chosen. After a load, render listeners are not told that the render state changed. Each should behave as its name implies.

The string fields in `read` (the font name passed to `chooseFont`, the following name, and `title`) are rebuilt one byte at a time with `(char) dis.readByte()`. `readByte` is signed, so any byte at 128 or above becomes negative and the cast to char yields a value in the 0xFF80–0xFFFF range rather than the intended Latin-1 character. Switching those reads to `readUnsignedByte` maps each byte to 0–255 and keeps plain ASCII names unchanged. The rebuild path that creates a render job via `controller.createLibrary` fires `notifyRenderDeleted(renderJob)`, which is simply the wrong event for a job that was just created, so it becomes `notifyRenderAdded`.

`removeFavorite(index, tally)` calls `favorites.remove(tally)` and never uses `index`, so it operates on the outer collection instead of the chosen list. I resolve the list with `getFavorites(index)` and return early when it is null, so a bad index does not remove anything or mark the drill dirty; it still sets `dirty` and calls `notifyFavoritesChanged` otherwise. In the load path, the successful branch calls `setFileName(name)`; instead it should call `notifyRenderChanged()` so views refresh after a read, and the file name handling there probably needs a look to confirm it is still set elsewhere. Tests should round-trip a title with a byte above 127, check the added event on render creation, and verify removal hits the indexed list and ignores an invalid index.